The app should be testable end to end against a local replacement server. Tests can already redirect the main API, but the address search on the map still sends its geocoding request to a fixed Google address, so search tests cannot be served locally. Geocoding needs to be overridable through the `prirovik.geocode.url` system property, with today's address as the default. The screen must also keep compiling now that `ApiManager` and the model classes expose their values differently.

In `SearchOnMapActivity` the search queries the Prirovik server through `appSearch`. In `concatMap` it then always calls `appGoogleSearch` with a full geocoding URL that has the host written into the string. The test base points `prirovik.api.url` at the stub server, but that setting does not reach this URL. So a test that drives the search screen would leave the stub server and reach the real geocoding service.

I'll read `System.getProperty("prirovik.geocode.url")` and fall back to the existing base when it is unset, then append the path and query as today. A system property fits because the test base already sets this exact property next to the API one, and production never sets it, so normal behaviour stays the same. The path is appended straight after the base, so an override must end with a slash, as the default does. The stub server's `baseUrl()` probably needs a check that it ends with one.

`ApiManager` now exposes `service` as a property, and the tests reset `service$delegate`, so it is probably a lazy. Every `getService()` call here becomes `service`. `PrirovikIstitute` exposes `is_id` as a property, so `clickIstitute` uses that. The geocoding result's lat/lng is now read through `getLatLng()`; that model still needs a look to confirm it is a method and not a property. A test should type an address, let the stub answer both requests, and confirm that clicking a geocoded result returns `RESULT_OK` with `LAT_LON`.